When a user enters a value that the attribute's data type cannot parse in the create-extension-attribute action, the conversion exception escapes uncaught. The user should instead get a clear error message naming the value and the expected type, and no attribute should be added.

Right now the action gets the EDataType from the feature's type and its EFactory from the type's package. It then calls createFromString on the entered text, and the comment says plainly that conversion errors are not caught. A bad string, such as non-numeric text for an integer type, probably makes the factory throw a runtime exception. That exception leaves run() before the feature-map entry and AddCommand are built, so the user gets an unhandled error and no explanation.

I'll wrap just the conversion in a try/catch on RuntimeException. Factories can throw different unchecked types, and I want one user-facing path for all of them. On failure I'll open a MessageDialog error, passing a null parent shell since I'm not assuming one is on hand here. The message gives the value, the type name, and the exception message, and then the action returns so nothing is added. I'll update the comment to match. A test should check that an invalid value leaves the target unchanged and that a valid value is still appended as before.